The key-code switch in KeyTranslator puts a character-literal comment after each negative case label, such as '\uFFFD' or 'þ'. Negative key codes are not characters, so these comments mislead readers. Remove the noise and keep the key mapping exactly as it is.

The switch maps raw key codes -1 through -8 to small control values. For example, -3 becomes '\003', -6 becomes '\0' and -8 becomes '\t'. Each case label has a comment that reads the negative int as a 16-bit or 8-bit character. That reading means nothing for a key code and suggests a link to text input that does not exist. I am cleaning up the same pattern across the project: the menu switches now use char literals or plain indices, and the digit parser uses the Canvas KEY_NUM constants.

I thought about swapping the negative numbers for named constants, as the digit parser does. As far as I know, these soft and navigation key codes are device-specific and have no Canvas constant, so bare integers stay the honest form. This is only a comment change, so no behaviour should move. A test should confirm that each of the eight negative codes still translates to the same output value. Those values probably feed the menu's '\0'–'\006' cases.